The blob comparison treats a blob that holds the same event twice as equal to a blob that holds that event once plus a different one. Each event in the first blob should use up its own match in the second, so duplicates are caught and the remaining count means something.

Today, for each event in eventList1, I scan all of eventList2 with compareEvents and break on the first hit, but the matched e2 stays in the list. Two identical events in the first blob therefore both match the same single event in the second, and whatever else the second blob holds is never checked. The "Raiming Items" line just prints the full size of eventList2, which tells nothing. The fix that fits the existing loop is to remove e2 from eventList2 at index j on a match. Since I break right after, the index shift doesn't matter. Building a matched-flag array would also work, but removal is simpler and makes the final size the count of unmatched events. The comments on both spots need updating to match.

The test needs a blob with the same event twice, compared against a blob holding that event plus another. That must now return false. I'm inferring this from the loop shape: once removal is in, the second copy finds nothing left to match. The rest of the method, outside the loop, still needs a look to confirm it returns false in that case.